Authorization rules only understand users and conditions. A rule like "clients=app1 app2 -> read" is rejected as invalid. A client map declared in an extension is also lost when it is merged. We need rules, and extension merges, to cover client applications as well as users.

Today the rule parser recognises the users prefix and the condition prefix. Anything else, including a clients prefix, probably falls into the error branch, which is why "clients=x -> a" sits in the test's invalid list. In applyExtension, users are merged with putAll and rules are combined, but there is no matching step for the extension's clients map. Anything an extension declares there is dropped. I'll add a CLIENTS_PREFIX branch next to USERS_PREFIX, splitting on commas or whitespace the same way, so the two rule forms behave alike. In applyExtension I'll putAll the other's clients, with a null guard just like the users merge.

The test needs changes. "clients=x -> a" is now valid, so it can't stay in the invalid list; I'll swap in "roles=x -> a", which should still be rejected. I'll add a positive case where "clients=app1 app2 -> read" yields clients app1 and app2 and scope read. For the extension, I'll put a Target under "app" in the extension's clients and assert that the merged map holds that same instance, using assertSame, since putAll copies references.